The video folder screen and its sibling fragments are hard to read and maintain. They call the fragment base class through single-letter or otherwise cryptic members for the host activity, for opening a child screen and for going back, so nobody can tell at a glance what a line does or check it against the base class's documented API. The folder list should read in plain terms: which context it passes to the adapter, layout manager, presenter, permission check and broadcast manager, and that tapping a folder opens its detail screen. Behaviour must stay exactly the same.

In the folder fragment, setupViews passes a field called c to FolderVideoAdapter, LinearLayoutManager, DividerItemDecoration, FolderVideoPresenter and PermissionUtils.hasPermissions. The scan receiver is registered and later unregistered through LocalBroadcastManager.getInstance(c). Tapping a non-null folder calls a(...) with DetailFolderVideoFragment.newInstance(folder). Judging by how they are used, c is the host activity held by SupportFragment and a(...) pushes a new fragment. The names themselves say nothing, which is the whole problem.

SupportFragment already exposes the same members under descriptive names: _mActivity for the attached activity and start(ISupportFragment) for pushing a fragment. The sibling fragments use them as well: onBackPressedSupport for handling back and pop for leaving the screen. I'll switch every use here to those names rather than add local helpers or call getActivity() and cast it. A wrapper would only hide the meaning behind another name. getActivity() can return null and differs in type from the field the rest of the code relies on. Sticking to one set of base-class names keeps the fragments consistent.

The same cleanup has to happen together in DetailFolderVideoFragment, QuickControllerFragment and DirectoryFragment. The detail screen's back override, b() calling ak(), becomes onBackPressedSupport calling pop(). If only the call sites were renamed, that override would no longer match the base method and its @Override annotation would stop the build. DirectoryFragment also uses cryptic FileUtils and FileType helpers, which have to be renamed where they are declared. QuickControllerFragment now reads getDurationMillis from MediaEntity, so that accessor has to exist under that name. Other files probably need a look for leftover references to the old names. Anything I miss will show up as a compile error, not a quiet change in behaviour.

Nothing about order or logic changes. The presenter is still created before the first loadVideoFolders call. The permission check still decides between loading at once and waiting for onRequestPermissionsResult. The receiver is registered with the same action string and unregistered only when non-null. A test should pin down three things. Tapping a folder opens the detail fragment for that folder. The back arrow in the detail screen returns to the list. A scan-completed broadcast still reaches the list while it is shown and no longer arrives after the view is destroyed.